The pocket video list item's binding gives no way to reach the new detail control in the card layout. Item code can't wire it up or react to taps on it. Expose that view through the item binding as a typed ImageView, like the card's other controls, so the card can use it.

ItemPocketBoyBinding declares one @NonNull final field per bound view. Examples are title, moreButton and playButton, and the protected constructor fills each field from its arguments. The layout now has a view with id detail that the binding doesn't know about. So I need a public final ImageView, actionButton, set in the constructor. I add it as the last constructor parameter, after title. Then the generated Impl has to append one more cast argument. It registers R.id.detail at index 20 in sViewsWithIds and raises the mapBindings count from 20 to 21. The slot-count comment there still says 20 and probably needs updating.

Reusing moreButton or looking the view up by id in item code would give up the typed, null-checked access the binding gives every other control, so I'd rather keep the pattern. Every other subclass or direct caller of this constructor also needs a look, since the signature changes. A test should inflate the item layout and confirm actionButton is non-null and refers to the detail view.